Tapping an existing visitor row to edit it opens the visitor dialog pre-filled with the wrong text. It shows whatever the outer dialog's name and ID-card fields contain, not the visitor that was tapped. The edit dialog should open with that row's own name and ID card number, so people correct the right visitor.

Today the item-child click handler calls DialogUtils.showVisitorDialog with two strings. It reads them from the outer dialog, going through outer.outer.outer.outer.dialog and findViewById for the TextViews R.id.tvName and R.id.tvPeopleCard. Those views belong to the surrounding form, not to the row, so the values have nothing to do with the position that was clicked. If the form is blank, the dialog opens blank. If it holds the main contact, that contact is shown for every row. The listener already holds visitorAdapter and receives position, so the right source is visitorAdapter.data[position], using link_man for the name and link_credit_no for the ID card.

Reading straight from the adapter's data also drops the R and TextView imports, and the class doc should say the dialog opens with the tapped row's details. The existing comment says adding is ignored when the dialog opens from a row, and I keep that behaviour. Position should be in range because it comes from the adapter's own click. A test should add two visitors, tap the second row, and assert that the dialog's fields show that visitor's name and ID card, not the first visitor's or the outer form's.